The session API for ECG recording has misleading names. The method that stores a packet is called as if it registers a listener, and the method that closes the storer file reads as if it starts the session. Callers can easily misread and misuse them. The names should say what the methods actually do.

Today ScopeRecordSession.setListener hands each parsed packet to writeDataToStorer on protocolHandle. startSession is guarded by a started flag and calls closeStorerFile once, so later calls do nothing. In RecordingSupport, finish() calls startSession before it reads the record info, which looks as if it begins recording at the very end. The scope activity's requestStop does the same thing. Nothing is broken in behavior, but the names invert the meaning. I am renaming setListener to writePacket and startSession to closeStorer. The field becomes storerHandle and the flag becomes storerClosed, with the Javadoc updated to match.

This is a pure rename with no new logic. The call-once guard stays exactly as it is. Every caller has to move with it: the run and finish methods here, the activity's requestStop and packet handler, and the session test that closes the storer before it checks that saveRecord fails. The existing tests should still pass unchanged apart from the name.